The sprite rotation routine and the game's start-room setup use floating-point counters to walk integer grids, then round and cast back to int for array indexing. The rotation routine also computes a value it never uses. The code should use plain integer indexing and drop the dead computation and redundant casts, with identical rotation and map output.

In Sprite.Rotate, dtest is computed from the negated degree and never read. The yy and xx loops are doubles, so each write into newpixels goes through Math.round, which returns long, and a cast back to int. The values are always whole numbers below h and w, so int counters give the same index with simple yy*w+xx arithmetic. The pixel buffers are already int arrays sized w*h, so integer indexing adds no new overflow risk. The part of the loop body I am not rewriting probably also uses yy and xx in the rotation math against cx, cy and degree. I need to check it for any division or expression that would behave differently once the operands are int rather than double.

MinersDelight has the same pattern. The start-room loop uses a double x only to cast it back for m[(int) x][y], so an int counter is enough. In the frame-time average, the (double) cast on ++all is probably redundant because avg is floating point. I still need to confirm the types of avg and test. A test should check that rotating by zero returns the input pixels unchanged, and that a rotated sprite's pixels match exactly what the routine produces today.